On another user's profile page, the list of that user's published posts misbehaves. When someone pulls down to refresh it, the backing list is cleared and refilled on a network thread while the ListView still shows the old rows. The list can then be briefly empty or half-filled during layout. Also, if the visitor leaves the page before the posts arrive, the response handler uses an activity that is gone and the app can crash. A failed request also leaves the refresh spinner running with no message. All three should behave sanely.

Today the onResponse handler in OtherPublishFragment parses each row of "data" and adds it straight into the adapter's list. On a refresh it calls list.clear() first, and all of this runs on the OkHttp callback thread. Only afterwards does it post to runOnUiThread to update visibility and the adapter. So the adapter's data can change underneath a layout pass. A pull can show the list empty or partial. If a row is missing a key, the loop throws partway and leaves the list cleared and half-filled. The handler also calls getActivity().runOnUiThread with no null check, so a response that arrives after the fragment is detached throws. onFailure is empty, so the refresh and load-more indicators never stop.

I'll have the loop collect rows into a local list. The clear-on-refresh and the addAll then happen inside the UI-thread runnable, together with the adapter update. A parse failure then leaves the visible list untouched. I could synchronize on the list instead, but keeping every mutation on the main thread matches how the adapter is read. It is also simpler. Before posting, I return early if getActivity() is null. onFailure gets the same guard, then finishes refresh and load-more and shows a toast.

The tests should do two things. First, publish one post, show it, publish a second, pull down, force a relayout mid-flight, and expect the count to reach 2 without breaking. Second, build ShowOtherInfoActivity, then pause, stop and destroy it before the answers land, and idle the main looper so that late callbacks run without crashing.